The fragments and footer views that use the SmoothRefreshLayout pull-to-refresh library still reference it through short, unclear package and class names. These references need to move to the library's descriptive API so the project compiles against it again and the header padding and footer height behave as before.

In this fragment the default refresh header is padded by 20 dp on top and 25 dp at the bottom. Each value is converted to pixels with a dp2px helper that is reached by a fully qualified path through the class me.dkzwm.widget.srl.d.b. The problem is that this name is opaque. Other files in the same change move to the descriptive API of the same library: SmoothRefreshLayout.OnRefreshListener, IRefreshView, IIndicator and utils.PixelUtl. So this call site has to follow or the build probably breaks.

The replacement is me.dkzwm.widget.srl.utils.PixelUtl.dp2px with the same arguments, mParentAct and the same dp values. I keep it fully qualified as this file already does, instead of adding an import, so the change stays small. The RequirePublicFragment instead imports PixelUtl, and its refresh listener needs the new interface name too. The other remaining uses of the old names still need a check. A check should confirm that the header padding is unchanged, 40 and 50 px at density 2.